The licence-number update screen, reached from the account overview's Update button, no longer matches the components and view model it is built on. The fragment still uses old names for the view model's state flow, the header and update-form parameters, the error dialog and the confirmation dialog callbacks. It also declares its Hilt base differently from the reset-PIN screen. The screen should build and behave as intended. It should show the vehicle header and the licence and market form, and the loading, error, confirmation and success dialogs should work. Confirming should send the licence number in upper case for the current VIN.

The fragment is annotated with @AndroidEntryPoint but extends plain Fragment(), and gets ZallaLioVM through viewModels(). Inside its composable it collects viewModel.uiStateFlow and viewModel.licenseNumber. It draws HeaderViewComponent and UpdateComponent, then the progress dialog, the error dialog through a function called show, the confirmation dialog, and the success dialog. The state flow, header, update form, error dialog and confirmation dialog call sites use names that the current view model and shared components no longer expose. The state property is uiState now. ConfirmationDialog takes onConfirmation, onDismissRequest and message. The view model's updateLicenseNumber takes vinNumber. The error alert is UnAuthorizedAlert, the same one the reset-PIN fragment already uses.

I'm treating this as a rename exercise and not a behaviour change. Each argument should keep the value it carries today. Only the name it is bound to changes. For the header, the licence number goes into title, and the VIN goes into boldTitle. The model description goes into make and the model year into type. The image URL goes to imageUrl and the height to imageHeight. Some of these pairings read oddly, such as modelYear going into type. But they match what the header shows today, so I keep them and don't reshuffle fields. The window-size mapping stays as is: a Medium height class gets 300, and Compact and Expanded both get 130. The update form moves to GalreBexUpdateComponent, which takes volvoID, markets, onMenuItemClicked, enabled, onUpdateButtonClicked, market and keyboardController. I could have added adapter wrappers that keep the old names. But the reset-PIN fragment has already been moved to the new names directly, and a second vocabulary would only drift again.

For Hilt, I'll make the fragment extend Hilt_VolcarsUpdateSetupFragment explicitly, the same way ResetPINFragment now extends its Hilt base. That base wraps the context, clones the layout inflater with the component context, and supplies the default view model factory through DefaultViewModelFactories. It also injects once per instance, guarded by an injected flag. Naming the superclass directly makes the factory wiring visible to the compiler. It doesn't depend on a bytecode rewrite of Fragment().

The error alert is called positionally: toShowError first, then the dismiss lambda. I need to check that UnAuthorizedAlert's parameter order really puts the visibility flag and the dismiss callback in those positions. ResetPINFragment uses visible and onDismiss by name, and a silent mismatch there would be easy to miss. I also need to check how the progress dialog call sits in this file. In ResetPINFragment its argument is now called visible.

Several edge cases must survive the renames. When provisionInfoDomainModel is null, the licence number, VIN, description, Volvo ID and market fall back to empty strings. The image, model and model year stay null, and a null market list becomes an empty list. The update button stays disabled while the licence field is empty. On confirmation the dialog hides first. Then updateLicenseNumber receives the current VIN, or an empty string, and the licence number upper-cased with Locale.ROOT, so the result doesn't depend on the device locale.

A Robolectric test should drive this from HomeActivity. It should sign in and open the overview for the test VIN. After clicking Update, it should assert that the current destination is volcarsUpdateSetupFragment and that the market "SE" is visible. It should then replace "ABC123" with a mixed-case value like "xy 987" and press Update again to confirm. Finally, it should probably check that the request model carries the upper-cased licence number and the VIN. A sibling test should cover reset PIN the same way, since that fragment got the same component renames.